The XML payload check in the gateway's shared utilities prints a "[Fatal Error]" line to stderr whenever it is given malformed XML. That floods the logs with noise for an expected, handled case. Malformed input should still return false, just silently.

The XML check in CommonUtils builds a namespace-aware DocumentBuilder from the factory and parses the trimmed value, returning true on success and false from the catch block. Because no error handler is set on the builder, the parser probably falls back to its built-in handler, which writes each fatal error to stderr before throwing. The boolean result is already right; only the console output is unwanted.

I will keep the DocumentBuilder in a local and give it a plain DefaultHandler before parsing. DefaultHandler's fatalError rethrows the SAXParseException, so well-formedness failures still reach the existing catch and give false. Its error and warning methods do nothing, which is fine because this parser does not validate. Swallowing output with a custom handler or redirecting System.err would be heavier and riskier. A test should check that malformed XML returns false and writes nothing to System.err, and that well-formed XML still returns true.